Opening the review editor for an existing review should load that review so the form comes up filled in. Today nothing loads: the init block starts a load only when a reviewId is given, but the load function has an empty body. The view model also does not build cleanly. The job it assigns in init is never declared, the upload cache's job type has no result type, and the upload call passes its request body where the parameter list probably does not expect it. The editor needs to build, and editing a review needs to work.

In init, when reviewId is non-null, the view model assigns loadJob from launchScoped on Dispatchers.Default, passing ReviewViewModel::loadReview as a function reference. The class never declares loadJob, and loadReview is an empty suspend function, so a review id leads nowhere. The upload cache is typed as HashMap<AttachmentData, DelegatingJob> with no type argument. uploadImage gets the FileRequestBody as a fifth positional argument, which probably lands on the wrong parameter.

I am declaring loadJob as a nullable Job next to uploadJob. I am also adding loadingFlow, a MutableStateFlow<ExtendedReview?> starting at null, to hold the review being edited; CriteriaFragment.loadReviews probably fills the form from it. loadReview delegates to title(), which the load continuation probably provides, and I still need to confirm that it writes loadingFlow. I am passing a lambda to launchScoped instead of the function reference. An unbound reference to a private suspend member does not fit the launcher's block shape well, and a lambda keeps the call simple. The cache's job type becomes DelegatingJob<AttachmentData?>, because a failed upload returns null. uploadImage gets requestBody by name.

The empty-editor path stays as it is. Without a reviewId, no load starts, loadJob stays null and loadingFlow stays null. Callers that cancel or join loadJob must allow for null. The submitReview signature in the same package now takes AttachmentData tags and StringPair guides, so its callers need a look. A test should open the view model with a reviewId and check that loadingFlow ends up holding the loaded review. It should also check that without a reviewId no job is started, and that a failed upload caches a null result.